The view binding classes for the announcement layouts (level, gift-empty, lottery, lottery-empty and others) look up their child views through a `ViewBindings.a(id, rootView)` call. The name says nothing, and the argument order is the reverse of the usual "find child view by id in root" form. That makes the lookup code hard to read and easy to misuse when these bindings are edited by hand. The bindings should call the descriptively named AndroidX `ViewBindings` lookup, root first and id second. Each bind method should still resolve the same ids into the same view types and fail on the same missing ids.

Right now every `bind` method in these announcement bindings sets `id` and then calls `ViewBindings.a(R.id.xxx, rootView)`. It casts the result to the declared type, such as `ConstraintLayout`, `AppCompatImageView`, `RoundRectImageView`, `AppCompatTextView` or `GradientRoundTextView`, and breaks out of the `missingId` block on null. The helper's name is unclear, and its (id, root) order makes each call read backwards. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, the standard AndroidX helper, so the reader sees plainly that the method searches `rootView` for that id.

I'm keeping the structure exactly as it is. I'm not switching to `rootView.findViewById` inline. The generated-binding pattern already depends on `ViewBindings`, and the named helper keeps the calls consistent. It only needs the argument order flipped. The `id = ...` assignments, casts, null checks and `missingId` break stay untouched, so the missing-view exception path still reports the same id. The comments stay too: the one warning that `tv_leve_nickname` must be a `GradientRoundTextView` in the layout, and the ones noting that `tvGiftCount` and `tvGiftX` share a type. The most likely slip is an id and root left in the old order. That would fail to compile, since the types differ, so the compiler catches it. A swapped id between two views of the same type would not be caught, so I'll check each line pairs the variable with its own `R.id`.

The same rewrite applies to the other announcement bindings that use `ViewBindings.a`, and I'll search the project for any remaining callers. Once none are left, I need to decide whether the old helper can go. I also need to confirm that the `ViewBindings` import points to the AndroidX class that provides `findChildViewById`. A test should inflate each announcement layout and bind it, then assert every field is non-null and of the declared type. It should also check that a layout missing one id still throws naming that id.